The home screen's back, skip and next controls for the pager are built from one small action object, PagerAction, that takes a scope, the pager and a mode. It duplicates the pager-scroll runner we already have, which launches a scroll coroutine per run. The three controls should use that single runner so there is one implementation of the pager-scroll behaviour, and the controls keep working as before.

Today each of the three handlers in HomeScreenKt is remembered through the composer. It is rebuilt when scope or pager changes, or when no value is stored yet, and it is created as a PagerAction with mode 0, 1 or 2. The result is then cast to Action and used as onBack, onSkip or onNext. LaunchEffectRunner already holds the same fields (mode, scope, pagerState). Per its doc comment, it launches a new scroll coroutine on each run and returns at once, passing its own value for modes 0 and 1 and 2 for anything else. So the modes I pass line up exactly.

The snag is that LaunchEffectRunner implements ActionCallback2, not Action, and the remembered value is cast to Action. So I switch it to implement Action, which probably means renaming or reshaping its run method to match Action's signature. Then I replace the three constructions. The remember keys stay as they are. I also need to check whether anything else still uses PagerAction or relies on LaunchEffectRunner being an ActionCallback2, and remove or adjust those uses. A test should confirm that back, skip and next each launch a scroll with mode 0, 1 and 2, and that invoking a control does not block.